The date-of-birth edit screen records no analytics once a save finishes. We cannot see how often the "date of birth saved" toast appears, how often the server rejects a date and shows its message, or how often the generic oops error modal comes up after a failed save. We need FEM view events for these three outcomes, matching the other profile-edit screens, so that success and failure rates can be tracked. An analytics failure must never break or crash the save flow.

The date-of-birth FEM logger already holds the coroutine dispatchers and the global action logger. It emits one view event: an error-typed event built from FemTargetTrigger.VIEW and FemTargetType.ERROR. It has no hook for the three results of a save, which are the saved confirmation toast, the server-refused message and the oops modal. The email logger next to it is growing a matching set of outcome events, and the view model now has a saveDateOfBirth entry point, so the save action will probably call these hooks.

I'll add three suspend functions, emitDobUpdateConfirmation, emitDobUpdateServerError and emitDobUpdateError. They are suspend so that callers inside the save coroutine can invoke them directly. Each one passes its target name, target type and an optional FemComponentName to a single private emit helper. The toast event sends no component name. Both error events tag ERROR_MODAL. I don't want three copies of try/catch around logEventDefaults. The email logger lets exceptions propagate, but here a logging failure comes right after a save and must not look like a save failure. So emit catches Exception, wraps it in EditDobFemLoggingException with a message naming the event, and reports it through ZLog.reportTeamErrorWithDefaults with the RETENTION team tag. It does not rethrow. That means new imports for FemComponentName, SentryTeamTag and ZLog.

Tests should check that each method sends the right target name, VIEW trigger, target type and component name: null for the toast, ERROR_MODAL for the two errors. A test should also make logEventDefaults throw and confirm that the call returns normally and that a report goes out under RETENTION with the expected message. The call sites in the save flow still need wiring and a check.